Several binding classes gate background tinting on API level with a bare literal 21. This is a magic number that readers have to decode, and it is easy to get wrong. The checks should use the named Android SDK version for Lollipop instead. Behaviour must stay exactly the same.

In FragmentPerpBindingImpl, the tint for mboundView5 is applied only when getBuildSdkInt() is at least 21. The comment above it explains that setBackgroundTintList first appears at API 21, and below that the layout background is kept. The check itself is correct. The problem is only that 21 is a bare number, whereas Build.VERSION_CODES.LOLLIPOP is the conventional name for API 21 and reads the same as the comment. I will import android.os.Build and change the comparison to >= Build.VERSION_CODES.LOLLIPOP. The operator and the guarded call stay as they are. I am not switching to Build.VERSION.SDK_INT, because getBuildSdkInt() is what the binding base class already uses.

The same literal appears in ItemAssetBindingImpl, ItemInsiderListBindingImpl, ActivitySmartBagBindingImpl and ItemTokenTradesBindingImpl, so those get the same treatment. Other binding classes probably need a look too. Since LOLLIPOP equals 21, a test should confirm that the tint is set at API 21 and above and skipped at 20.